The FAQ list on the credits screen is built from classes named PlanTiersAdapter and OptionItem. Those names suggest plan tiers or generic options, not questions and answers, which misleads anyone reading or changing the code. Rename them so they plainly describe FAQ entries, with no change in behaviour.

PlanTiersAdapter is documented as "The FAQ list: each question with its answer". It renders each item as its title and message joined by a newline. OptionItem is documented as "A FAQ entry", with a title and a message, and equals and hashCode built from both fields. Neither name says FAQ. That matters most in CreditsLazySupplier, where types 0 and 2 both call buildOptions() and a comment says type 2 gets OptionItem entries. "Option" there is easy to confuse with the plan and package adapters that sit beside it. I'm renaming the adapter to FaqAdapter and the item to FaqItem, which matches their doc comments.

This is a pure rename. The rendering lambda, the DIFF_CALLBACK companion field and the equals/hashCode logic stay as they are. The equals check has to test is FaqItem, or it stops matching. Every caller needs updating: the import and the FaqAdapter(FaqAdapter.DIFF_CALLBACK) construction in CreditsFragment, plus the construction and comment in CreditsLazySupplier. Other references to the old names probably exist and still need a search. The local tiersAdapter variable keeps its name for now. A test should pin down that FaqItem equality and hashing still depend on title and message only.